The desktop island permission dialogs hold their host activity in a property called mContext, even though it is typed as AppCompatActivity and is used for activity-specific work such as registering lifecycle observers. The name suggests a plain Context and hides that these dialogs depend on an activity lifecycle, which misleads anyone reading or extending them. The property in these dialogs should be named so that it clearly says it holds the activity, with no change in how the dialogs behave.

DesktopIslandPermissionDialog takes an AppCompatActivity and copies it into a mutable property named mContext. That property is used to add and remove the lifecycle observer in onCreate and onDestroy. It is also passed to DecorateManager.isAccessibilityServiceEnabled and DecorateManager.openSettings, and the same check feeds the "next" button logic and reportPermissionStatus. DesktopIslandRepairDialog has the same pattern, except there mContext is a constructor property that is also handed to BaseBottomPopupView. Nothing is broken at runtime. The trouble is that "context" undersells the dependency: the lifecycle calls only work on an activity.

I am renaming rather than narrowing the type or dropping the field. The lifecycle calls need AppCompatActivity, and the DecorateManager calls accept it today, so the type stays as it is. I rename every use in both dialogs together so they stay consistent. In the repair dialog the rename also reaches the constructor parameter. That could break any caller that passes it by name, and any outside code that reads the public property, so I need to search the project for mContext on these classes. The other files changing alongside probably cover those callers.

Behaviour should be unchanged. The observer must still be added and removed on the same object, so the code must not end up keeping two separate fields. A compile of all call sites is the main check. A test could confirm that the observer is removed from the activity's lifecycle after onDestroy in the permission dialog and after onDismiss in the repair dialog.